When the demo definition deployer fails partway, for example because the demo process XML cannot be parsed or deployment throws, the workflow context it opened is never closed. That leaks its resources. The context should always be released when deploy() finishes, whether it succeeds or fails.

Today deploy() gets the current WfContext from WfConfiguration, pulls a ModuleDao from its persistence factory, builds a BizProcessDefinition, and deploys parsed process definitions. Only after all that does it call context.close() as the last statement. Several steps can throw: getModuleDao, getBytes("UTF-8"), ProcessDefinition.parseXmlInputStream, and deployBizProcessDefinition. If any of them does, the exception goes straight out of the method and close() is skipped. The context, and probably the connection or session behind it, stays open.

The fix is to wrap everything after obtaining the context in try/finally and move close() into the finally block. I acquire the context outside the try on purpose: if getCurrentWfContext itself fails, there is nothing to close. I'm not using try-with-resources because I don't know that WfContext implements AutoCloseable, and try/finally works either way. The method still declares throws Exception, so callers see the same exceptions as before. A test should make deployment throw and check that close() is still called exactly once. It should also check that close() is called once on the normal path.